The pull-to-refresh listeners disagree on what their two callbacks are called: some use onRefresh/onLoadMore, others onPullDownRefresh/onPullUpLoad or unclear one-letter names. Every listener should use one shared, readable naming for pull-down and pull-up, so the code is easy to follow and stays consistent.

EventDataRefreshListener implements PullToRefreshListener and overrides onRefresh and onLoadMore. onRefresh starts an EventDataTask from position "0". onLoadMore uses the adapter's current row count as the start of the next page. Other listeners name the same two callbacks differently. HomeRefreshListener uses onPullDownRefresh and onPullUpLoad. OrderRefreshListener and IntegralRefreshListener implement an interface called k with methods a and b. A reader can't tell which direction each callback handles, so I'm settling on onPullDownToRefresh and onPullUpToRefresh everywhere. I'm also adding an OnRefreshListener2 interface with those two names to replace k.

This is a rename only. The method bodies stay as they are. Because every override is annotated, PullToRefreshListener has to declare the new names too. I'll check that change and every caller in PullToRefreshBase, because a missed call site stops compiling or never fires. A useful test pulls down and up on the list and checks that each gesture reaches the matching task with the same offsets as before.